In the help-window test, the HelpFrame that appears is held in an AtomicReference, even though it is assigned once and only read afterwards. The wrapper adds noise and suggests shared mutation that never happens. The test should hold the frame directly and still behave exactly as it does now.

The test calls MainFrame.showHelp with the second URL, takes the newly shown window through shown(before, w -> w instanceof HelpFrame), and wraps it in an AtomicReference<HelpFrame>. The two lambdas then call help.get(). One checks mainPane.getPage() against second. The other hides the frame in the finally block. The reference is never set again after it is built. So the wrapper gives no benefit: a lambda only needs its captured variable to be effectively final, and a plain local assigned once already is.

I am replacing the wrapper with a plain HelpFrame local cast from the result of shown, and dropping the .get() calls in both lambdas. The assertion message, closeMessagesUntilQuiet(300), and the try/finally that always hides the frame stay the same. This is pure cleanup, so the test should keep pinning down the same thing: the help frame shows the second page, and it gets hidden afterwards. If AtomicReference has no other uses in the file, its import probably becomes unused, which still needs a look.